On the 个人信息 screen, the personal-code row and the version row do nothing when tapped. There is no way to see my 唠唠号 (the invite code) and change it from there, and no way to reach the app's about information. Both rows should open working screens. Tapping the version row should lead to the app name and version, the update check, the user agreement and the privacy policy.

Right now CurrDetailActivity wires listeners for avatar, nickname, gender, signature, phone and the invite-code copy. goUpdateGo and rlVersion exist in PersonalInfoBaseBinding but have no listener, so tapping them is a dead end. The fix on this screen is small. goUpdateGo opens the personal-code notice screen, which shows the current code and offers a button to the editing screen. rlVersion opens an about screen, which holds the version check and the agreement and privacy pages.

I keep the logic out of this activity and give each row its own screen with a static start(context). The settings screen's version row can then open the same about screen instead of copying its contents. The notice screen re-reads the current user in onResume, so a changed code shows up on return. The class comment also needs updating to mention the two new rows.

The profile test should check three things. Tapping goUpdateGo starts the notice activity. The notice shows "唠唠号：" followed by the code. Going through the editing screen, a too-short code is rejected, a code already taken is rejected even in different case, and a valid one is saved and published on the LiveBus key the me tab listens to.